The run-finish screen sometimes shows the wrong step total for today. The saved daily total is stored under a key built from the date, but some different dates end up sharing a key. For example, year 2024 with month 1 and day 12 gives the same key as month 11 and day 2. A user can then see another day's steps added to today's. Each calendar date needs its own key, and that key must not change with the device's language or region settings, so that daily totals stay correct.

Right now the fragment builds the lookup key by appending the StringCipher.transform("") prefix and then year, month and day as plain, unpadded integers. The write path does the same thing for key2 before sp.putInt(key2, newSteps). Single-digit months and days have no fixed width, so different dates can collide whenever the digits line up, as with month 1 day 12 against month 11 day 2. The read and the write make the same mistake, so the collision is consistent, and a stored total from one date can be read back as today's.

I'll format the date part as a fixed-width yyyyMMdd string, four digits of year, then two of month and two of day, using String.format with %04d%02d%02d. I'll pass Locale.US explicitly, because the default locale could render the digits in a non-ASCII script and give the same day different keys on different devices. Both places that build the key have to change together. If only the read or only the write changes, today's total is stored under one key and read from another. I could pull the key construction into a helper to prevent that drift, but for now I'm keeping it inline and making the two expressions identical. I'll also update the comment to say the key is yyyyMMdd. Whether month is zero-based or one-based here still needs a look, but padding removes the ambiguity either way, as long as both sites get the same values.

One side effect is that keys written under the old format are no longer read. On the first run after the update, a total already saved for that day will look like it reset. Only the current day is affected, and I accept that.

A test should check that dates which used to collide, like 2024/1/12 and 2024/11/2, now produce different keys. It should check that the read and write keys match for the same date. It should also check that the key is the same under a non-Latin-digit default locale.